The compose-screen tests cover successful posting and topic tagging, but nothing pins down two guard behaviours. First, pressing next on a new muzzik with no song chosen must keep the user on the compose screen, show the notice "请添加一首歌！", and start nothing. Second, pressing back on an empty compose screen must simply close it, without offering to keep a draft. Both need tests so later changes to the compose flow cannot quietly break them.

The existing tests in ComposeJobsTest build a compose screen through composeWith and then look at what reaches the test server's store. Neither of the refusal paths is exercised yet. For the no-song case I write the music-type entry in the ChoseMusic config cache as KEY_NOT_CHOSE_YET, so that what the screen sees is "no song picked" and not some value left over from an earlier test. I type some words into et_speakwords so the refusal can only come from the missing song, press next, and wait with AppHost.runUntil for the latest toast to read "请添加一首歌！". I then check that the application's next started activity is null. Matching the toast text exactly is deliberate, because the wording is what the user actually sees.

For the back case I set the same config value, then pause and resume the shown controller. That probably makes the screen re-read its state the way it does when it comes back to the front. After that I press comment_back. The test asserts that the activity is finishing and that getNextStartedActivityForResult on its shadow is null, which shows no keep-draft prompt was launched. Getting this right depends on the cache being in the empty state, and the test sets that explicitly.